The trend screen has small pieces of needless code. A local LineData is built only to be handed straight to the chart or returned, and one comment just repeats "set data". These should be tidied so the code reads cleanly and lint stops flagging redundant locals. Chart behaviour must stay exactly the same.

In BodyDatasTrendActivity, when haveData(fromAccountId) is true, the code stores getData(fromAccountId) in a local bodyDatas, has a "set data" comment, and then passes that local to mChart.setData. Otherwise it calls mChart.clear(). At the end of getData, a LineData built from xVals and dataSets goes into a local data that is returned on the next line. Neither local is used again, so each is pure noise. Inlining them, passing getData(...) straight into setData and returning new LineData(xVals, dataSets) directly, keeps the evaluation order and the result the same. The surrounding haveData check and the clear branch stay as they are.

The same cleanup belongs with matching spots elsewhere: setData calls in MaxExerciseActivity, the backup file name return in PrefSettingFragment, an unused partID in DataShowFragment, and a temporary in onPartListItemClick. No new test is needed beyond checking that the chart still fills for an account with data and clears for one without.